On the live view of a device with several channels, such as a recorder, the split-screen button does nothing, so only one channel can be watched at a time. Users need to switch between 1, 4, 9 and 16 windows, with each window playing one channel in its proper grid position. Windows beyond the chosen count should be hidden, windows without a channel should stay empty, and tapping a window should select it so that actions like snapshot apply to its video. Today, even when tiles are arranged, the window numbering does not match what appears on screen.

The helper builds the list of play windows in the order playLayout1, then 9 through 16, then 2 through 8. The comment there says index 1 is playLayout9. That order treats the binding's playLayout numbers as meaningful. But arrangeChildren positions tiles by child index in the ConstraintLayout, and the binding numbers don't follow the play_control ids, so window i in videoMap is not the tile that the grid puts in slot i. A window could play channel 1 and appear somewhere else in the grid. I'll reorder the list so that window i is play_control_(i + 1), which is child i of the tiles' layout. The order comes from matching each binding field to its id, probably by checking the layout file. Index then means the same thing in both places.

arrangeChildren also never touches visibility. It only anchors children for sizes 1, 4, 9 and 16, so in four-window mode the other twelve tiles would still show. I'll make it show the first `size` children and set the rest to GONE before the size checks. I'm putting this in the helper rather than in the fragment, because the helper already owns the tiles' arrangement, and every caller, including the single-screen path, gets consistent hiding. The loop is bounded by getChildCount, so a short layout can't hit a null child. For a size other than 1, 4, 9 or 16, visibility still follows `size`, while positions stay where they were.

The fragment has to cycle the split count, start each channel in its window, and select a tapped window. A test should open a recorder and check that window 1 is GONE in single mode. After switching to four windows, it should check that window 1 plays channel 1 and sits to the right of window 0, that window 3 is shown but has no video, and that window 4 is GONE. Finally, tapping window 1 should select it, and a snapshot should produce a file.